The shared helper that the database job launcher's nested services use to kick off background jobs has an opaque one-letter name, `a`. That hides what it does and makes it easy to confuse with unrelated methods of the same name, such as the play-count service's own `a(Context, long)`. The helper should get a descriptive name that says it starts a job, and every caller in this launcher should use it. Behaviour must not change.

Today each nested service in SDIDatabaseJobLauncher builds a Bundle where needed and calls `a(context, SomeIntentService.class, args)`, or the two-argument `a(context, SomeIntentService.class)` for the clear-download-queue service. The helper is probably defined on JSABackgroundJobLauncher or on a class the nested services inherit from. Its name says nothing, and it collides in spirit with IncrementTrackPlayCountIntentService's public `a(Context, long)`, so a reader can't easily tell which `a` a call resolves to.

I'm renaming the helper where it is defined, in that other file, and pointing every call site here at the new name: the play-count increment, the cache-state update, the clear-queue start, and both restore-failed-downloads entry points (`startForTrack` and `startForSources`). The public entry points keep their names, including the play-count service's `a`. The rename is separate work, so I'm leaving that alone. Keeping the old `a` as a deprecated alias would only keep the confusion alive, so every caller moves at once.

One case needs checking. ClearDownloadQueueIntentService declares its own `start(Context)`, and it will call a two-argument `start`. If the helper is reached only through the enclosing class, that local method shadows the name and the call won't compile. If the nested class inherits the helper, overload resolution picks the two-argument version. I need to confirm which applies and qualify the call if needed. Any other callers of the old helper elsewhere in the project also need updating. A test should check that each entry point still starts the right service class with the same extras, for example EXTRA_TRACK_ID and EXTRA_DOWNLOAD_SOURCES.